The filled button component references Compose classes through package paths and a default-modifier symbol that no longer match where those classes live in the project. It needs to resolve them the same way the other UI components now do, so the button keeps building and keeps its full-width, 48dp default.

The file imports RoundedCornerShape from a0 and SizeKt from androidx.compose.foundation.layout. When no modifier is passed, it builds its default by applying SizeKt.h and SizeKt.i to Modifier.a_5 with 48dp. Other components are being moved onto the same arrangement. Sizing and layout helpers now come from compose.foundation.layout, and the empty default modifier is read from androidx.compose.ui.e_2.a_5 in place of Modifier.a_5. A file left on the old paths probably stops resolving once those classes move. So I point SizeKt at compose.foundation.layout, take RoundedCornerShape from androidx.compose.foundation.shape, and leave RoundedCornerShapeKt on a0. I keep the Modifier import, because the parameter type is unchanged.

The better choice is to keep the same call chain, fillMaxWidth followed by height 48dp, and only swap what it starts from. The default stays identical, and I am not reworking the composable. An explicitly passed modifier is untouched, and the enabled default stays true. Whatever uses RoundedCornerShape further down still needs a look to confirm it matches the new import. A test should check that the default modifier is still full width at 48dp.